The logic that picks the prefix for an inserted broker mention in the notification screen's message box is nested and repetitive for a simple rule. Please reduce it to one clear expression that keeps the current behaviour, so the rule is easy to read and check.

When a broker tag comes back from the picker, the handler reads the cursor position of et_sendmessage into start. It defaults the prefix s to "@". If the selection start is non-zero, it checks whether the character before the cursor is a space. If it is not a space, the prefix becomes " @". Otherwise the else branch sets "@" again. The outer check on getSelectionStart() is the same as start > 0, apart from a negative start. For a negative start the inner start > 0 guard already keeps "@". So the whole block comes down to one rule: use " @" only when start > 0 and the preceding character is not a space, and "@" in every other case.

I am writing it as one ternary that keeps the short-circuit order, so charAt(start - 1) is never reached when start is 0. I am leaving the tagName building and the 200-character drop as they are. A test should cover four cases and check that the inserted text starts with the right prefix. The cases are: cursor at 0, cursor after a space, cursor after a letter, and an empty field.